Inflating the camera info row binding with attachToParent set to true is broken. The call should return a binding whose root and child views belong to the freshly inflated row, and the row should still end up attached to the given parent.

Right now RecyclerCameraInfoBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated row. The code casts that result to LinearLayout and uses it as root. If the parent is not a LinearLayout, that cast throws. If it is one, root is the parent, and findViewById for camera_info_label and camera_info_value searches the whole parent, so it could return views from another row. The false path already works, so only attach-mode callers hit this.

I'll always inflate with attach set to false, so the returned view is the row's own LinearLayout, and then call parent.addView(root) when attachToParent is true. I'm not trying to reinterpret the inflater's return value, because it can't tell me which child is the new row. One caveat: a null parent with attachToParent true would now fail at addView, so I should check whether any caller does that. A test should inflate into a parent that is not a LinearLayout with the flag true. It should assert that no exception is thrown, that the binding's root is the inflated row and a child of the parent, and that both child views come from inside that row.